The message classes in this package use unclear internal names for their shared contracts: a marker interface Xc, a registration helper Bc.n, and a message-info type fd. Readers cannot tell what these do. Each class should instead use the standard protobuf-lite names, so its role is obvious and consistent across classes.

Today bk, like its sibling message classes, extends Bc and implements Xc. Its static block registers the default instance zzk through Bc.n(bk.class, zzk). The schema branch of its dispatch method builds the message info with new fd(defaultInstance, "", objects). None of these names says what it is for. From how they are used, they probably match protobuf-lite's registerDefaultInstance, newMessageInfo and MessageLiteOrBuilder. So I rename in place rather than rewrite or wrap: bk implements com.google.protobuf.MessageLiteOrBuilder, calls registerDefaultInstance, and returns newMessageInfo with the same instance, info string and objects array. No behaviour should change.

This only compiles if Bc offers registerDefaultInstance and newMessageInfo as inherited members, and MessageLiteOrBuilder has to be importable. I still need to check both. The same rename applies to Mj, c7, c6, c1_2, Hj, c8, N8, N6, Md, c9 and the rest. A test should confirm that bk's default instance is still registered, and that parsing and serializing a bk give the same results as before.